Two lifecycle and statistics bugs in the platform SDK wrapper. A level-up report sent before the game has supplied role info, or after a logout, tries to send the oversea RoleLevelUp statistic and webus level-up with no role id, role name or server in the map, and it crashes. Separately, onNewIntent is forwarded as if it were a restart. Level-up should report only when role info exists, and new intents should be forwarded correctly.

In the level-up branch, the code always calls setWebusOnLevelUp and StaticMessageTo's DoComStatis("RoleLevelUp", ...). It reads rid, roleName, sid, serverName and roleLevel out of userInfoMap with get(...).toString(). Those keys are filled by _QdsetUserInfo. Before that call, or after a logout clears them, the map probably holds only the level, so the toString calls throw NullPointerException. createRole already guards its statistics with the haveMessage flag. I'll use the same guard here rather than null-checking each key, so both events follow one rule about when role info counts as present. The AppsFlyer af_level_achieved event only needs roleLevel, so it stays outside the guard and still fires. A test should run a level-up before _QdsetUserInfo and expect no crash and no RoleLevelUp statistic. A second case runs it after set-user-info and expects the statistic to be sent.

_QdonNewIntent currently calls super._QdonRestart(), which is a copy-paste slip. It should call super._QdonNewIntent(intent). The base declares that method abstract, so there is no body to delegate to. I'll turn it into an empty default in IQdSDKAbstract so the super call compiles. Other subclasses probably override it already and stay unaffected, but that still needs a look.